When someone opens the privacy policy (隐私政策) from settings, sends the app to the background and comes back, the privacy page should still be the one on screen. Nothing checks this today, so a lifecycle change could quietly replace the page unnoticed.

PrivateActivity loads the server's "h5/privacy" page into its R.id.webview, and the test suite already drives activities against a test server. What the WebView shows after a pause, stop, restart and resume cycle is not checked. If the activity or the WebView loads something else while stopped, for example a blank page to quiet the content, and does not bring the policy back, the user returns to the wrong page. I want a test that opens PrivateActivity with the same intent the settings row uses and waits until the privacy URL has loaded. It then runs the activity through stop and resume and asserts that web.originalUrl is the privacy page again.

Robolectric's shadow WebView does not build history from loads the way a device does. originalUrl probably follows the current history entry. So I push the privacy page onto the history by hand, and after stopping I push whatever was last loaded, so any load made during stop becomes the current entry as it would on a device. Drive.pass() after stop and after resume lets posted work run before the assertion.